The scanning screen does not build: its fragment transactions call single-letter methods on the fragment manager that are not the support library's API, and the 50dp icon size is stored under a field name that does not match the shared settings. The question swaps should use the standard calls, and the icon size should keep being stored for later screens.

When a question loads, the activity builds either ScanFutureQuestionTwoColumnFragment (session 4) or ScanFutureQuestionFragment and runs it through a chain of `a()` calls with slide animations. Those names do not resolve against the support FragmentManager, and what each one means is unclear. The nearby InstituteDetailsActivity and PlaylistActivity have the same pattern. The intent of the chain is to open a transaction, put the fragment in R.id.container and apply it. So I am writing beginTransaction(), replace(), and commit(), and keeping setCustomAnimations as it is. I am using replace and not add, because each new question has to take the place of the previous one in the container.

The setup that saves 50dp in pixels writes sg.dp50InPx. The shared Singleton names that value iconSize, described as the side of the choice icons, so I am writing to that field. The value still comes from DisplayUtil.dpToPx(50), which rounds to the nearest pixel. Anything that reads the old field name probably needs the same rename and still needs a look. A test should confirm that advancing questions leaves only the new fragment in the container, and that iconSize equals the 50dp conversion.